The network callback methods on ResponseListener have vague, type-based names such as onLong, onSign, onTitle and onIntArray. These names say nothing about which response they deliver, so handlers are easy to misread or wire to the wrong result. Each callback should be named after the server response it carries.

Today the sign-in dialog's listener overrides onLong to receive the server time for goWorkRequestId. It hides the loading layout and shows the time view. It overrides onSign to dismiss itself when the offWorkRequestId response arrives with a SignBean. ResponseListener dispatches by result code and calls these generic names: onLong for code 282 and onSign for code 279. The same pattern holds across the codebase, where onTitle, onStringList and onDoorKeyListAlt say only what type they carry, not what the response means. I'm renaming the base methods to describe the response: onServerTime, onOfficeSignedIn, onPhotoUploaded and so on. Adding new methods that delegate to the old ones would only keep the confusing names in circulation.

Each subclass overrides these methods, so every override must be renamed in the same step. A missed one without @Override leaves a method that never gets called, and no error shows up, because the base class keeps a default. Overrides probably lack @Override in some places, so I'll search each old name. The behaviour stays the same, including the unboxing of a null Long in case 282. Tests such as AccountEndpointsTest need their overrides renamed. They should confirm that each result code still reaches the renamed callback.